The map settings endpoint (cmd=mapSettings, action=set_param) accepts any property name and writes it, so a request there can overwrite unrelated general configuration values such as paramConfigMapboxKey. It should only change the map settings that its own "get" action returns, and silently do nothing for any other name. A value saved through it must also come back unchanged from "get", including the default powersearch source used when positioning addresses. Keeping the two configuration areas apart matters because each screen should change only its own settings.

Today the handler checks only the action. When it is ACTION_SET_PARAM, it hands the request to setParamValue, whatever the param name is. The get action, in getJson, reads nine fixed keys: zoom level, latitude, longitude, default map, map keys, UTM, powersearch source, search engine API keys and the OSM filter flag. So the set of names this endpoint can write is far larger than the set it exposes, and any application property is reachable through it.

The fix I want is an explicit allow list that mirrors getJson. I'll put a constant list of those nine key names on the class. The set_param branch should run only when the requested PARAM_NAME is in that list. I'm guarding at dispatch and not inside setParamValue, so a rejected name falls through to the existing else branch that closes the writer, the same as an unknown action. A missing param is also covered: getParameter returns null, and contains(null) on the list is false, so nothing is written. One cost of this approach is that the list and getJson now name the same keys twice, and anyone adding a map setting later must update both.

Reading is the second half. getJson reads with getString. I believe setParamValue stores values as text, but I still need to confirm that. If it does, getString would not return what was just written, so getJson should switch to getText for all nine keys. The same applies outside this handler. The address-position post function reads paramMapSettingsDefaultPowersearchSource and should use getText too, so it sees the value saved here. In the general configuration handler, some keys read with getText are, I think, written there as strings. Those reads should go to getString so each key is read the way it is stored. I'll check each one against its setter and not assume.

While in that area, the verifyDashboard path returns null when an exception occurs, for example when no dashboard id is given. It should return "false" instead. The user-preferences lookup matches a dashboard id with a substring check on the key names, so id "1" matches "10010". Using dashboard.has for an exact key match fixes that.

The servlet test should pin down four things. After set_param for paramMapSettingsDefaultZoomLevel with value 9, get returns "9". A set_param for paramConfigMapboxKey through mapSettings leaves the general configuration value as "". verifyDashboard with no id returns "false". Adding dashboard "1" next to 10010 and 10011 creates a third entry rather than overwriting one.